Resuming a paused exercise timer can leave more than one countdown running at once. Each timer is started without any reference being kept, so pressing play again starts another one alongside any that is still live. The text, progress bar and speech can then be driven by several timers at once. Resuming should leave exactly one countdown running, continuing from the saved remaining time.

Right now, in onCreate and in the play handler, the activity calls new CountDownTimer(...).start-style anonymous instances without keeping a reference. The play handler builds a fresh timer from timeRemaining, and the comments assume the paused timer has already cancelled itself. Nothing makes sure of that, though. If play is pressed twice, or while an earlier timer is still ticking, two timers keep calling onTick. Both update textView and progressBar and fight over timeRemaining. Because neither is held, neither can be cancelled.

I'll hold the current timer in a single field, countDownTimer. The onCreate timer gets assigned to it. The play handler cancels whatever is in it, if anything, before making the replacement. That is simpler than counting on the isPaused/isCanceled checks inside onTick, which stop a timer only after a pause or cancel and never stop a stray timer that is still playing. The same pattern is needed in the other exercise and pause activities that share this structure. A test should press play twice in a row and check that only one timer drives the display, and that it counts down from the saved remainder.